The traveller details screen no longer builds against the project's current classes. Its toolbar binding has moved to a different binding class. The upload sheet is shown under a tag read from a field whose meaning is unclear. The PAN and passport images load through unclear Glide calls and casts instead of a plain loading placeholder. The screen needs to compile with its toolbar, delete, document and upload flows working as before. Each uploaded document image should show a progress placeholder while it loads. The post-upload refresh and the PDF thumbnail can wait for now, as long as that is clearly marked.

Today the fragment imports a CustomToolbarBinding from a databinding package. It binds the included toolbar view with it and stores the result as binding.customToolbar, whose tvToolbarTitle and navButtonBack are used in onViewCreated. DetailCardBinding now types its customToolbar field as NavDrawerBinding. AddTravellerFragment imports NavDrawerBinding under the old name, so that package has probably gone. The lookup method has to bind the toolbar with NavDrawerBinding.bind so its type matches the field it is assigned into. The local variable keeps its name, because only the type is wrong.

Showing the FileUploadSheet passes sheet.O as the tag. What O holds is unclear. The sheet's own getTag() is the readable choice here. On a sheet that has not been shown yet, that tag is probably null, which show() accepts, so the sheet still opens. I still need to check that nothing later looks the sheet up by a specific tag string. I leave the positional constructor call alone, with its three literal "0" values between the passport KYC id and the privilege card number, as the comment asks.

The two image branches build a RequestBuilder through setValue(...), then e(), with two casts wrapped around it. I replace that with Glide's placeholder() and the progress drawable from AppUtils.INSTANCE.createProgressDrawable. That states the intent directly and needs no casts. What e() did is unclear. If it was a scaling or transform option, the images may now scale differently, so I want to check that on a device rather than assume it. The PDF branch still goes to downloadPdf with slot 1 for PAN and slot 2 for passport.

Three spots depend on pieces I am not rewriting yet. The first is the PDF download request, built from c4 and n4 types, which hands PdfThumbnailLoader the slot number. The second is the postDelayed refresh in onUploadComplete, which uses x0 with a 1000 ms delay. The third is the ScreenSetup.prepare() call and its import. I bracket each of these, along with their imports, with a marker comment that says what they wait for, instead of guessing at a replacement. Until PdfThumbnailLoader is readable, a PDF slot keeps its placeholder. I do not touch the surrounding logic either, such as the fixed file names pantemp.pdf and passtemp.pdf.

I also add a public static ZERO constant equal to 0 next to NONE. AddTravellerFragment gains matching ZERO and DEFAULT_VALUE fields for its Java handlers. The listeners around this fragment, DeleteTravellerClickListener, NavigateUpClickListener and the document click listeners, probably expect the same, though that still needs a look. The binding assignment must still happen before any view access, and the existing comment already guards that ordering.

A test should pin down the behaviour that is easy to break. After onViewCreated, the toolbar title should read the traveller_details string and the back button should be visible. A non-PDF PAN or passport URL should put the progress placeholder into ivPancard or ivPassport, while a PDF URL should go down the download path with the right slot. Opening the upload sheet should show it in the child fragment manager. The positional mapping in DetailCardBinding, from text1 through text21 to the named fields, also deserves its own check. A shift of one position there would still compile but fill every later field with the wrong value.